When a user tries to pick more items than allowed in the open-ball screen, the toast always says "只能选择2项" (only 2 items can be selected). That is a fixed number even though the selection cap is configured elsewhere. The message should state the real limit so it never contradicts the actual behaviour.

In NewOpenBallActivity there are two places where a selection is refused: the checkbox handler that adds an index to addedIndexList, and the hole-picking path that works on tempHoleList. Both show the same hard-coded toast text with "2" in it. The limit itself is probably enforced through CAN_SELECT_COUNT. If that constant ever moves away from 2, the message is wrong. Keeping the number in two string literals also risks them drifting apart from the limit and from each other.

I'll build both messages by concatenating CAN_SELECT_COUNT into the text, so the toast always matches the cap. I'm not moving the text into a resource string with a format argument. That would be cleaner for localisation, but the rest of this code uses inline Chinese literals, and this fix only needs to be correct. I should check that CAN_SELECT_COUNT really is the value the branch conditions compare against, so the toast reports the same limit that triggers it. A test would set the limit, go past it, and expect the toast text to contain that number.